When the user switches tabs in the fragment's tab container, the horizontal tab strip does not reliably scroll to show the newly selected tab. It only reacts when an external listener is registered, and even then it scrolls to the wrong spot. The selected tab should always be brought into view.

Right now the tab-change listener on mTabHost does two jobs inside a single null check on externalListener: it forwards the event, and it scrolls horizontalScrollView. With no external listener set, the strip never scrolls. When it does scroll, it uses getLocationOnScreen on the tab view. That value is an absolute screen coordinate. It already reflects the current scroll offset and the position of the window, so passing it to scrollTo, which expects coordinates inside the scroll view's content, lands the strip in the wrong place. The error gets worse the further the strip has already scrolled.

My plan is to let the null check guard only the forwarding call and to run the scroll every time. For the target I'll use tabView.getLeft(). Because the tab widget is the scroll view's content, that value is probably already the tab's offset within the content, and it stays the same no matter how far the strip has scrolled. A test should check that selecting a tab far to the right scrolls it into view, both with and without an external listener registered.